An ExpandableTextView with padding draws its text in the wrong place, ignoring the padding. Also, tapping to collapse an expanded view sets the wrong line limit instead of the configured maximum. Text should sit inside the padding, and collapsing should restore the configured line count.

In onDraw the view draws a cached layout from getTextLayout(text) straight onto the canvas. The superclass normally translates by the total left and top padding before drawing its own layout, so our custom draw puts the text at the canvas origin. The fix is to save the canvas, translate by getTotalPaddingLeft() and getTotalPaddingTop(), draw, then restore, so that later drawing is not shifted. I could instead build the layout with padding offsets inside it, but translating matches what TextView does. It also keeps touch handling aligned, since the comment says touch must use this same layout, and that code probably already subtracts the total padding. That still needs a check.

Separately, the collapse click listener calls setMaxLines(maxLines). That name is probably a different variable, such as a parameter or local, rather than the field. It should use mMaxLines, the configured collapsed limit. A test should check that text is drawn offset by the padding and that collapsing restores mMaxLines.